The row message binding classes let callers set their bound variables (item, message position, privacy-seen flag, pin flag) but give no way to read them back. Code that needs the current message or position from a binding can't get it. Each bound variable should be readable through a public getter.

Today RowMessageFileSenderBinding declares abstract setters for Item, MessagePosition, PrivacySeenEnabled and IsPinMessage, and the values are held in the fields mItem, mMessagePosition, mPrivacySeenEnabled and mIsPinMessage. Nothing exposes them, so a caller such as an adapter or click handler that holds only the binding has to keep its own copy of the message. I'll add a nullable public getter for each of the four, returning the matching field. That is the naming and shape the other data binding classes get as well.

I'm not making the getters abstract or moving them to a shared base class. The row bindings don't all declare the same set of variables, so concrete getters on each class are simpler. The sibling bindings for image, audio, reply, sticker, forward, call outcome and others get getters too, though the forward sender binding gets none for PrivacySeenEnabled and the audio receiver binding gets none for ReceiverColor or IsShowName. A test should set each variable and check that the getter returns it, and that it returns null before anything is set.